The chat text-message type is called TextMessage2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover from some earlier version. Anyone reading the adapter, game, feed or group-report code has to look the type up to learn what it holds. I want the type to have a clear, descriptive name. Every place that uses it should use the new name, and behavior should not change.

MessageAdapter keeps its messages in an ArrayList, oldest first. addMessage appends to it, and prependMessages inserts older messages at index 0. bind takes one message and localizes its text only when the message is incoming. Every one of these signatures uses TextMessage2, and that type is also used in GameOverHolder, FeedUpdateTask, GameFragment, PrivateGroupFragment and the two report fragments. The change is a straight rename to ChatTextMessage. A typealias or a deprecated wrapper class would keep the old name alive and cause confusion. Since the type lives inside the project, renaming it everywhere at once costs little and leaves one clear name.

No logic changes. The casts still need updating, in FeedUpdateTask.readMessages and GameFragment.onMessagesLoaded, and so does the filterIsInstance call in PrivateGroupFragment. If any of these missed the rename, it would either fail to compile or silently filter out every message. I also need to check how the class is declared, the imports in the other files, and any reflection or persistence that might refer to the class by name, because stored messages come back through LocalData. The existing adapter and feed tests should still pass. One worthwhile check is that readMessages and sameMessages behave exactly as before.